Several classes still carry unclear names from an older layout. The LauncherUtils helper sits under app.util, and methods like closeTopFragment, onPanelClosing and onAppPickerClose don't say what they do. They should get descriptive names across the launcher so the code is easier to follow and maintain, with no change in behaviour.

In this panel click listener, the close branch works in three cases. If the hidden-apps overlay is visible, it hides the overlay. Otherwise, if the app picker list is visible, it calls panel.onAppPickerClose() while the picker is still visible, hides the list, and shows the add button again. In the remaining case it calls Launcher.onPanelClosing() and then LauncherUtils.closeTopFragment. The names tell you little. onAppPickerClose actually persists the hidden-apps selection, so saveHiddenApps says what it does. The others become Launcher.beforeFragmentClose and LauncherUtils.closeFragment. LauncherUtils also moves from app.util to util.

I'm keeping the ordering exactly as it is: the save runs before the picker is hidden, as the comment requires, and the pre-close hook runs before the fragment close. Only names change. The same renames apply everywhere else. The import and every closeTopFragment call in the lock, password, weather and app-item classes need updating, and anything still referencing the old names probably needs a search. There is no logic change to test. Compiling, plus a check that back or close still saves hidden apps and closes the fragment, should be enough.